Runtime permission callbacks are referenced through the old PermissionHelper type. In this travel merchant detail page, the "contact merchant" paths must request call-phone permission using the renamed dynamic permissions helper and its result-callback type. The behaviour must not change: the call still goes through only once permission is granted, and a denial does nothing. Other screens that use the same helper need the same update so the project compiles against the renamed helper.

This activity imports PermissionHelper and passes an anonymous PermissionHelper.PermissionCallback to mDynamicPermissionsHelp.requestCallPhone in two branches of its click handler. One is the bottom "联系商家" button and the other is the case for 2131297370. Both override onGranted, and the comment says denial does nothing. The helper's type and nested callback are being renamed to DynamicPermissionsHelper and PermissionResultCallback. So I swap the import and both anonymous class types and leave the bodies, analytics calls and requestCallPhone calls alone. I could keep an alias or a deprecated subclass of the old name. A clean rename keeps one callback type, though, and sibling activities are moving the same way. SecondHotelDetailActivity even used a differently named PermissionHelper.Callback, which now converges on the same type.

Every activity that uses the helper has to switch in the same pass, or the build breaks. That includes WeddingBizDetailActivity, TravelWorksDetailActivity, the route screens and others. I should grep for any remaining PermissionHelper references. A test should confirm that the call fires only in onGranted, and that onDenied still makes no call, for both click paths.